Inside EXEC SQL statements, content assist after a host-variable colon (for example "SELECT NAME INTO :") does not reliably offer the program's own variables. In a C function, the user wants to see the locals the function declares, such as a char array. In HLASM, the user wants to see the fields the file defines with DS. The user can then pick a host variable instead of typing it by hand. The behaviour should be covered by automated tests in the C and HLASM SQL content assist test classes.

The existing content assist tests in this class follow one pattern. Each creates a z/OS host through the RSE registry, connects its file subsystem, writes a temp source file, and opens it through SystemEditableRemoteFile in a SystemzLpex editor. Each then triggers the "ContentAssistProposal" action and reads what the proposal popup lists. Nothing in this class yet checks the case right after the colon in an EXEC SQL statement. So I'm adding a test that declares `char hostname[9];` inside a function and places the cursor just past "INTO :" on line 4. It expects "hostname" among the proposals. The fix itself is in the SQL/C assist code and still needs a careful look there. The test pins down the visible outcome.

I reuse the proven harness rather than inventing a new one. The popup is found by scanning visible shells for one whose single child is a Table. Its TableItem texts are collected and the shell is closed so it can't leak into later tests. The C side opens the editor and runs assist in one syncExec. The HLASM twin waits for the macro file job first, because HLASM parsing is asynchronous. For C I assume the local declaration is available synchronously. If the test proves flaky, that assumption is the first thing to revisit.

For the check itself, I test whether the list's string form contains "hostname". I don't require an exact entry, because the C proposal label may include a type or a colon prefix. The HLASM test, by contrast, expects exactly ":HOSTNAME". The finally block closes all editors without saving and deletes the host, matching the other tests.